The goal-reminder job that BaseVmActivity queues is still called ExampleTask, a placeholder name that says nothing about its job. Anyone reading the activity or the task queue has to open the class to learn it delivers goal reminders. It should carry a name that states its purpose.

Right now BaseVmActivity prepends the incoming reminder list to goalRemindList and hands taskQueue an ExampleTask built from the activity and that list. The class is a Runnable whose run calls analyseLoopRemindData on the list. Its doc comment says it sleeps between entries and blocks whatever thread runs it, and that dialogs go to the UI thread separately. So it is clearly the goal-remind task. Only its name is misleading. I'll rename it to GoalRemindTask, matching the ScheduleGoalRemindBean it consumes and the goalRemindList it is given. I'll move the class file to match the new name and keep the constructor and run body as they are.

In this activity the import and the addTask call need updating. Other references to ExampleTask may exist elsewhere in the project and still need a search. Because behaviour does not change, a successful compile plus a quick check that reminders still show is enough. No new test is needed.